The JSON mapper for GetEventApi.Response holds two lazily resolved type converters. Their fields are named typeConverter and typeConverter2, and their accessors getTypeConverter and getTypeConverter2. At each call site a reader has to scroll to the bottom of the class to learn which converter handles "content" and which handles the "from"/"to" dates. The numeric suffix says nothing and invites mix-ups if more converters are added later. I want the fields and accessors to say what type each converter serves. Parsing and serialization must behave exactly as before, including the lazy lookup.

The mapper has two private static fields for converters. typeConverter is a TypeConverter<CharSequence> and typeConverter2 is a TypeConverter<LocalDate>. Each is filled on first use by a private static accessor that calls LoganSquare.typeConverterFor with the matching class. The CharSequence converter is used to parse and serialize "content". The LocalDate converter handles "to" (endDate) and "from" (startDate). The color field uses a separate constant converter, DE_LANVIVEX_JOB4U_UTILS_LOGANSQUARE_COLORTYPECONVERTER, and that one is not part of this.

The trouble is only in the naming. "typeConverter" and "typeConverter2" say nothing about their type. So at a line like getTypeConverter2().parse(jsonParser) you cannot tell from the line itself whether a date or text is being read. I plan to rename by the target type: charSequenceTypeConverter with getCharSequenceTypeConverter, and localDateTypeConverter with getLocalDateTypeConverter. Those names match the generic parameters, so the call sites read correctly by themselves.

I also considered naming them after the JSON fields, something like contentConverter and dateConverter. I am not doing that. The LocalDate converter serves two fields, "from" and "to", and the lookup is keyed by class, not by field. A name based on type stays correct if another field of the same type later uses the same converter. I am also leaving the lazy lookup as it is. Turning these into static final fields set in an initializer would change when LoganSquare's registry is queried. The comment above the converter fields says the lookup is deliberately deferred to first use, and it notes the unsynchronized check, where concurrent first calls may each do the lookup. That trade-off is outside this cleanup, so I keep the null check and the assignment unchanged in form.

The edge cases are unchanged because only identifiers move. The null checks around content, endDate and startDate in serialize stay where they are. The field names passed to the converters ("content", "to", "from") and the true flag stay too. The doc comment about "content" failing when no CharSequence converter is registered still applies, because it sits above the renamed CharSequence accessor. I need to update every reference consistently: the two fields, both accessor bodies, the "content" parse and serialize calls, and the parse and serialize calls for both date fields. Both fields and accessors are private, so nothing outside this class can refer to them. The compiler will catch any reference I miss.

The riskiest mistake is crossing the two converters, for example pointing startDate at the CharSequence accessor. The generics would reject that at compile time, since the converter's type parameter would not match the field's type. That gives some safety, but I will still read each call site against its field.

For tests, a round trip is what matters. Parse a response with "content", "from" and "to" set, check that content, startDate and endDate come back with the expected values, then serialize and confirm the same keys and values are written. A second case should leave content and both dates null and check that serialize omits those keys. Color, by contrast, must still be written even at 0, because it is an int and cannot be absent. If such tests already exist, they should pass with no changes.